The confirm-widget click handler calls two detail-screen methods whose names do not match what they do. One applies the chosen widget and closes the screen; the other starts a theme apply request. Readers misjudge the flow, so these methods need accurate names.

In ConfirmWidgetClickListener, the first branch, taken when the check on the detail's themeId and the category's widgetCategory passes, calls applyWidgetCategory with the theme id, the category and request code 1235. Its name says nothing about setting the widget and finishing the activity, which is the part a reader needs to know. The other branch builds an installingTheme ThemeDetail from the detail's title and calls purchaseWidget on the dialog's WidgetDetailActivity. That name points to a purchase, while the call actually asks for the theme to be applied. I rename them to setWidgetAndFinish and requestThemeApply. The same kind of cleanup is happening elsewhere, where showConnectionErrorWithCallback becomes showMessageDialog.

This is only a rename. The arguments, their order and the request code stay exactly as they are, and I am not adding wrappers under the new names. The declarations in WidgetDetailActivity have to be renamed to match, and any other callers of the old names still need a look. Nothing changes at runtime. The build should compile, and a test should confirm that the first branch still goes through with request code 1235 and that the second still receives the widgetId and storeData.